ItemInfoView reads its custom XML attributes by hard-coded position in the itemInfo styleable. As a result, reordering or adding attributes in the styleable definition silently makes the view read the wrong values. A title could come from the value slot, or an arrow flag from the icon flag. The view should read each attribute by its declared name, so its behaviour does not depend on declaration order and stays correct when the styleable changes.

The constructor obtains a TypedArray for R.styleable.itemInfo and reads values with literal indices. Index 2 is read as the title, 1 as the icon resource, 4 and 3 as the bottom-line and arrow flags, 5 as the icon-visibility flag, and 0 as the contact value. A comment above those reads even warns that reordering the attrs in XML changes which attribute each index reads. That fragility is the whole problem. The index table is generated from the styleable, so any edit to the attrs file shifts positions, and nothing here would catch it at compile time.

The fix is to use the generated constants: itemInfo_myTitle, itemInfo_myIcon, itemInfo_showBottomLine, itemInfo_showArrow, itemInfo_showIcon and itemInfo_contactValue. They always match the styleable regardless of order, so the warning comment goes away. I'll keep the existing defaults (true for the booleans, 0 for the icon resource). I'll also rename the vague local `ver` to `showArrow`, since it drives arrowIv visibility. That also makes the mapping obvious. I'm assuming the attr names in the styleable are exactly these. I should confirm this against the attrs definition, and also confirm that each name lands on the same attribute the old index pointed to, so existing layouts behave the same.

A test should inflate the view with distinct values for every attribute and check that each one reaches its field. It should also cover leaving the boolean attributes unset, which should keep the bottom line and arrow visible.